Logging calls across the app go through several differently named logger imports (`log.Logger`, `p8.Logger`, `app.log.Logger`). They also use a mix of method names such as `infoArgs`, `logException` and `trace`, which don't match ordinary level names. The goal is one logger package, `logging.Logger`, whose methods are named after their levels: `info`, `error`, `verbose`. Every call site, including CGRtcConfig in the RTC configuration code, should move to it. The log output should stay the same, so that reading and writing log statements is consistent and predictable.

Today CGRtcConfig imports `log.Logger`. It calls `Logger.logException(e)` when the JSON body of the remote config fails to parse, and then returns. It calls `Logger.infoArgs` in three places: the GPU/CPU type line, the combined H265/EGL decision line, and the `configRtcApi` summary after `applyBitrateConfig`. The problem is not behavioural. The names are inconsistent: `infoArgs` and `logException` describe the argument shape or purpose rather than the level, and other files reach the same logger through different package paths.

I'm keeping this a pure rename at each call site. I switch the import to `logging.Logger`, map `infoArgs` to `info` and `logException` to `error`, and leave the arguments exactly as they are. The `configRtcApi` call passes a single concatenated string, while the others pass a tag plus varargs. So `info` presumably has to accept both forms, like `infoArgs` did; I should confirm that in the `logging` package. The same goes for `error` taking a bare throwable here, while elsewhere it takes a tag and a throwable, sometimes with an extra message. I'm not changing the odd `"true"` literal in the summary line, because that would change the output.

Other call sites need the same treatment: MobileActivity's `trace` becomes `verbose`, and the InitCallback2, FrameTipsRepository and gift dialog imports change. Files I haven't touched yet still need a search for the old names. The compiler is the main check. Beyond that, a test should confirm that the `info` and `error` overloads give the same level and formatting as the old methods.